When the order-entry screen loads, the book types for the first exchange sometimes come up empty or stale. This happens because they are parsed at the moment the exchange list arrives, whether or not the book-type data has finished downloading. The book types must always be present once an exchange has been picked. The screen should fill the book-type choices reliably on every load, not only when the network happens to return results in a lucky order.

Right now three worker threads start together. `thread` fetches and parses the exchanges, `thread1` fetches and parses the products, and `thread2` only stores `bookTypeXml` from `bookTypeUrl`. The handler that processes the exchange result sets `strComExch` from the first exchange and then calls `parseBookTypes(bookTypeXml)`. It reads whatever `thread2` has written by then. If the exchange request returns first, `bookTypeXml` is still null or holds old data, and the book types come out wrong. Nothing orders the two fetches, so this is a plain race. There is also no guaranteed visibility for the field across threads.

The simplest fix is to drop `thread2` and fetch `bookTypeXml` at the start of the exchanges' worker, before it fetches and parses the exchanges. The field is then assigned before parsing begins, and the handler runs later on the main thread. I could add a join or a latch, or parse book types from their own handler message once both have arrived. Either would keep some parallelism, but it adds coordination state for one small request. Serialising these two fetches is cheaper to reason about. The products fetch stays parallel. The side effect is a slightly longer wait before exchanges show. I also need to update the comments, which say three workers and describe the old timing. A test should check that book types fill in even when the book-type response is slow compared with the exchange response.